The packet handler for requesting the next study session (and a few menus, items and the progress data) carries redundant casts and imports that the compiler doesn't need. This clutters the code and hides intent. The code should read cleanly and behave exactly as before.

In RequestNextStudyPacket the handler checks that the block at deskPos is the study desk. It also checks that the player is within squared distance 64 of the desk's position. The desk check casts ModBlocks.STUDY_DESK.get() to Block, and the file imports Block only for that cast. The registry getter probably already returns a Block subtype, so the cast adds nothing, and the import becomes unused once the cast is gone. The same pattern appears elsewhere, so I'm cleaning those up together. In LearningBookshelfMenu there's a Slot cast on the slot list lookup. In BookBindingTableMenu there's a MenuType cast in the super call. In LearningBookItem there's an ItemLike cast and a Component cast in the map lambda.

In LearningProgressData I drop casts where widening already happens. The one thing to watch there is overflow. In reviewIntervalDays I keep the long cast on intervalBaseDays, so the product is still computed in long before the cap applies. For nextReviewGameTime, dropping the long cast on nextReviewDays is only safe if MINECRAFT_DAY_TICKS is a long, and I need to check that. A test should confirm the desk check still rejects other blocks and out-of-range players. It should also pin down that the review interval and experience values are unchanged.